The date-handling code across several activities and fragments carries redundant noise. Strings get toString() called on them, and DateFormat.parse results get cast to Date even though they already are Dates. It should be cleaned up so the date validation reads plainly, with no change in behaviour.

In this activity's date check, `date` is probably already a String, yet it gets parsed through `date.toString()`. Each `df.parse(...)` result is also cast to `(Date)` for `day_entered`, `day_valid`, `fromDate` and `toDate`. `DateFormat.parse` already returns `java.util.Date`, so the casts do nothing. This assumes `Date` here is `java.util.Date` and not `java.sql.Date`; the imports still need a look, because with `java.sql.Date` the cast would compile and then fail at runtime. If `date` can be null, both forms throw NullPointerException, so dropping `toString()` does not change that case.

The same redundancy shows up in the other activities: `toString()` on `sf.format(...)` results, on `currentDate`/`lastDate`, and on `Utility.startDates.get(i)`. I'll clean them all together rather than only here, assuming those values are Strings. Behaviour must stay identical. A test should pin down that a future date still clears the field, and that a reversed from/to range still disables search.